The listener classes reach into FirstActivity and MoreActivity through a set of static pass-through helpers that only forward to instance members. This adds indirection and clutter for no benefit. Listeners should act on the activity directly, and the redundant static wrappers should go.

In the splash JSON callback, onSuccess calls FirstActivity.setConnected(activity, true) and FirstActivity.checkSplashTimeFor(activity). Each of these is a static method that takes the instance and immediately sets isConnected or calls checkSplashTime on it. The return value of setConnected is ignored here. The callback already calls saveSplashTime directly on this.owner.activity, so the wrappers are inconsistent as well as redundant. I'll write to isConnected and call checkSplashTime on the activity directly. This needs those members to be reachable from the listener package. isConnected must be accessible there, and checkSplashTime, openAppLink, populateNativeAd and MoreActivity.prefStore probably need their visibility widened too. I still need to check that.

The same cleanup applies to the MoreActivity callback, FirstMenuItemListener and FirstNativeAdBinder. After that, the static helpers in both activities can be deleted. I also need to reword the loadSplashJson comment that says isConnected changes only through setConnected. The order stays as it is: isConnected is set first, then the response is stored, then the time is saved, then checkSplashTime runs. A test should check that a successful response leaves isConnected true, caches splash1_json before the splash time is saved, and still triggers the splash-time check.